The followed-requirements list in FollowRequireActivity misbehaves in three cases. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the counter changes while a request is still in flight, a response can be handled as the wrong page. Recycled rows can also show another item's run time. The list should page reliably and show each item's own data.

getPageData sends `page` as pageNum. In the success callback it checks `page == 1` again to decide between building a new RBaseAdapter and appending to the existing one. Because the callback reads the field, a pull-to-refresh or load-more that changes `page` while a request is in flight makes an old response take the wrong branch. I'll capture the page in a final local, requestPage, when the request is built. I'll use that local both for the parameter and for the first-page check, so each response is handled as the page it actually asked for. In the two failure branches (a non-success result and the HTTP error) nothing undoes the increment that load-more probably made before calling in. I'll decrement `page`, but only when requestPage > 1 and `page` still equals requestPage. That way a failed page-1 request, or a stale failure after a refresh has already reset the counter, doesn't corrupt it.

In the item binding, tv_run_time is set only when runTime is non-null and greater than zero. A recycled view keeps the previous value, so I'll clear the text in the else case. A test should check three things: a failed page-2 load leaves `page` at 1 so a retry asks for page 2 again; a late page-1 response after `page` has moved still builds the adapter; and an item with a null or zero runTime shows an empty run time.